The relative-time formatting that the feedback adapters use lives in a utility class whose name no longer fits where the project keeps date and time helpers. Callers in the feedback detail and history lists should use the date utility instead, and render timestamps exactly as they do now.

Right now FeedbackDetailAdapter formats each item's time with TimeUtil.formatRelativeMillis(time, feedbackId), and FeedbackHistoryAdapter does the same with the item's time and nowtime. The helper is moving to DateUtil in the same base.util package with the same signature. So both adapters only need their import and call site switched, and the arguments stay as they are. I'm deliberately not fixing anything else here. The detail adapter's null check on time, which the comment says throws when an item has no time once feedbackId is non-zero, is left as it is. So is the history adapter's checkExpressionValueIsNotNull message, which still mentions TimeUtil. That message is only a label, though it is now stale.

Other callers of TimeUtil.formatRelativeMillis probably exist elsewhere and still need a search. Whether TimeUtil itself stays or goes also needs a look. A test should pin down that DateUtil.formatRelativeMillis returns the same strings the old helper did for the same pairs of inputs.